When a feedback upload is rejected by the server, for example with a 503, the feedback screen should not thank the user as if it had worked. It should close its progress dialog and show "反馈上传失败，请稍后重试" instead. Otherwise users believe their report arrived when it was lost.

Today the feedback flow probably treats any finished upload as a success. So a server refusal could still end in the "感谢您的反馈" toast. In the sibling log-report path, a refused upload would likewise still send a ReportCallBackReq. The likely cause is that the upload task's result does not carry the HTTP status back to its callers, or that callers ignore it. My plan is to have the upload report failure on a non-success status and have the feedback activity branch on that. Checking the toast text alone in the activity would be the wrong place to fix it.

To pin this down, I add a test to FeedBackActivityTest. It grants READ_PHONE_STATE, sets the LocalFeedbackServer status to 503, submits content, and lets the server answer. It then idles the main looop until the latest dialog stops showing. Finally it asserts that the failure toast appeared and the thanks toast did not. A matching repository test checks that after an "upload failed" log there is no callback request.